StateSetterLambda in app.home is hard to read and maintain. It implements an interface known only as ed.c_2 with a method named j, holds its state as v0_2, checks arguments with fd.k.e and returns y_2.a. Nobody can tell at a glance that it is a one-argument callback writing into Compose state. It should be expressed in the standard Kotlin and Compose types, with the same behaviour, so it matches the surrounding code that is being cleaned up the same way.

Today the class stores a kind and a state holder. Its single-argument method casts the value to MessageType for kinds 0 and 1, runs a null check on it with the message "it", and writes it into the holder. Any other kind writes a Boolean instead. It always returns the y_2.a singleton. From how neighbouring classes use the same names, these types are clearly Kotlin's Function1, Compose's MutableState, Intrinsics.checkNotNullParameter and Unit. SelectionUpdater and ContentPaddingLambda already make the same switch. So I rename rather than wrap: implement Function1, override invoke, type the field and constructor as MutableState, and return Unit.INSTANCE. An adapter around the old interface would only keep the confusing names alive.

The switch, the casts, the "it" messages and the argument order (state, kind) stay the same, so behaviour does not change. Callers that construct this class or call j on it through ed.c_2 probably need a look; ContentPaddingLambda, for one, now passes Function1 and MutableState. A test should confirm that kinds 0 and 1 store the given MessageType, that another kind stores a Boolean, that a null MessageType is rejected, and that invoke returns Unit.INSTANCE.